After the app is restored from saved state (for example after process death or a configuration change), the report screen builds a second rank tab on top of the one the system already put back. The restored fragments overlap the new ones. Tabs should come back exactly once, with the previously visible one still showing.

Right now initView always creates a new RankFragment and adds it. The report tab is created lazily the first time it is selected. The child fragment manager, though, recreates its fragments on restore. So a restored RankFragment, and a BanquetReportFragment if one existed, stay attached while my fields point at fresh instances or at null. The result is duplicate overlapping views. Later hide or show calls never reach the restored copies. I also need to reset mLastVisibleFragment, since the radio group logic relies on it.

Rather than guarding with savedInstanceState, I scan getChildFragmentManager().getFragments() and adopt any RankFragment or BanquetReportFragment already there. Whichever of them is not hidden becomes mLastVisibleFragment. I skip any other child type. I create a new rank fragment only when none was found or the one found is not added. A test should recreate the activity with the report tab visible. It should then check that exactly one instance of each fragment exists and that the report tab is still the one showing.